The SDK proxy layer is hard to read. Parameters and locals in the exit, logout, pay and role-submit wrappers have generic names such as paramActivity, paramJSONObject, localGameRoleInfo and localOrderInfo. In the pay method, one parameter is even named RoleInfo, exactly like its type. The SDK notifier callbacks take two strings named paramAnonymousString1 and paramAnonymousString2. I want these to carry meaningful names so the code says what each value is, along with a small tidy-up of stray punctuation. Behaviour must not change: the same SDK calls, values, logs and callbacks must go out as before.

The Proxy class is a thin adapter between the game's own types and QuickSDK. doExit shows the SDK's exit dialog when isShowExitDialog() is true and otherwise reports Bridge.onExit(true). doLogout forwards to User.logout. doPay copies role fields into a GameRoleInfo and order fields into an OrderInfo, then calls Payment.pay. doSubmitRoleInfo builds a fuller GameRoleInfo and calls setGameRoleInfo with true only for the CreateRole submit type. None of that logic is wrong. The problem is the naming. The Activity in doExit, doLogout and doPay is paramActivity, the JSON argument is paramJSONObject, and the built objects are localGameRoleInfo and localOrderInfo. In doPay the RoleInfo parameter is itself named RoleInfo.

That last name is the one I care about most. It hides the type name inside doPay. Any future line in that method that tries to reach a nested type such as RoleInfo.Gender or RoleInfo.SubmitType would probably be read against the variable instead, and fail to compile in a confusing way. doSubmitRoleInfo already calls its parameter roleInfo and uses RoleInfo.Gender.Male and RoleInfo.SubmitType.CreateRole freely. Renaming the doPay parameter to roleInfo makes the two methods consistent and removes the trap.

I am keeping this a pure rename. The code invites something bigger, because doPay and doSubmitRoleInfo both build a GameRoleInfo, and a shared helper is tempting. The two builders are not the same, though. doPay reads getRoleName and getRoleID, while doSubmitRoleInfo reads getGameRoleName and getGameRoleID, and the balance getters differ too. doSubmitRoleInfo also sets gender, power, party role, profession and friend list, which doPay never sets. Merging them would mean picking one set of getters and would risk changing what reaches the SDK. That is a behaviour change, and this task must not make one. I am leaving the duplicated setGameRoleInfo branches in doSubmitRoleInfo alone for the same reason. The only non-rename edit is dropping the doubled semicolon after setServerName, which is an empty statement and has no effect.

The JSONObject argument to doPay appears unused in the body. I am renaming it to something neutral rather than removing it, because callers probably pass it positionally. Changing the signature would ripple outward, and those call sites would still need a look. The tinaOrderId and payInfo parameters already read well and stay as they are. The Log.e call with the "Unity" tag and the servername message keeps its exact text. The gender mapping to "\u7537" and "\u5973" is also untouched, so any gender other than Male still maps to the second string.

The same naming problem exists in ActivityProxy. The init, login, logout and exit notifiers, plus the nested notifier in the logout flow, all override onFailed(String, String) with paramAnonymousString1 and paramAnonymousString2. I am renaming those to message and trace so the init-failure log reads sensibly. It still concatenates the two values after "sdk init error =". Parameter names are not part of the overriding contract, so the anonymous classes still implement the SDK interfaces unchanged.

Since nothing should behave differently, a test should pin that down rather than new logic. For doPay, it should check that the OrderInfo carries tinaOrderId as the CP order id and the product name, count, amount, product ID and extension from payInfo. It should also check that GameRoleInfo gets level, VIP and balance as their string forms. For doSubmitRoleInfo, it should check the true/false flag for CreateRole versus other submit types and the gender mapping. For doExit, it should cover both branches of isShowExitDialog. A clean compile of both classes is the main guard against a missed reference.